The click handlers in the rating list adapter that open a user's profile name their intent variable `intunf`, which tells a reader nothing. Rename it to something descriptive so the navigation code is easier to read and maintain. Behaviour should stay exactly as it is.

Two click listeners in the adapter each build a Bundle with "userId" (from holder.txthiddenUserId) and "userName" (from ratingArray[position + 1][1]). They then create an Intent to ProfileActivity, attach the bundle and start it through activity.startActivity. The local is called `intunf`, an unclear name that says nothing about where the intent goes. I am renaming it to `profileIntent` in both listeners, since the target is ProfileActivity. The name is local to each lambda, so there is no clash and nothing outside the lambda depends on it.

I considered pulling the duplicated bundle-and-intent code into a shared helper. That would change structure beyond a rename, so I am leaving it for now. The position + 1 indexing and the bundle keys stay as they are. No new test is needed beyond confirming that tapping either row element still opens the profile with the same extras.